The parsed text field still takes the old field-definition and sample types, while the rest of the field views and their base classes are moving to the shared form model. Until it follows, it no longer fits the views it extends, and it must keep behaving as before.

ParsedTextField is a thin subclass of TextField. Its constructor hands the context, the field definition and the FieldManager straight to super. Its setEnabled override is a no-op, so disabling the form leaves it unchanged. Its setValue override only delegates to super. The sibling views, such as CounterField, PlaceholderField and CheckBoxField, are switching their constructors to FormField and their setValue overrides to ValueNode. TextField is probably changing the same way, so this class's old signatures would stop matching its parent.

The fix here is only about types. I import app.form.FormField and app.format.ValueNode, change the constructor parameter to FormField, and change the setValue parameter to ValueNode, keeping @Override so the compiler checks it against TextField. I could delete the setValue override, since it only delegates, but I keep it to avoid changing the class's shape. Other call sites that build this view still need a look. A test should show that the view can be built from a FormField, that setValue passes the value through to TextField, and that setEnabled still has no effect.